BaseMainViewHolder still uses the old post model, PostDataBase, and the old GuestAdPopup listener setter. Other parts of the app have moved to PostBase and the renamed popup API, so this class needs to match them or the feed view holders will not compile.

Right now BaseMainViewHolder imports PostDataBase from core.app.common.lib.feature.discover.feed.data.model. Its empty bindViewWithData hook takes that type. showLoginPopup registers its GuestAdPopup.GuestAdListener through setGuestAdListener. The post model now lives at app.media.PostBase, and the popup exposes setDismissListener, which still takes a GuestAdListener. BasePostViewHolder overrides bindViewWithData and is moving to PostBase, so the base signature has to change with it. Otherwise the @Override no longer matches anything. Its instanceof FeedPost check suggests FeedPost extends PostBase, but I should confirm that.

I'll only rename here and leave behavior alone. The hook stays a no-op, and the parameter name postDataBase stays so the change stays small. I won't add a compatibility overload, because a second bindViewWithData would keep the old PostDataBase type in use. I still need to check the other subclasses and callers of bindViewWithData, probably the feed adapter. There isn't much a test can check beyond compilation, plus making sure a FeedPost still reaches bindPostData through the base-typed call.